The data manager stores the set of flower gift items in a field named `rooms` and exposes it through `getRoom` and `getRandomRoom`. Callers that look up a flower by ID or insert a random flower's name into chat read as if they were fetching chat rooms. That misleads anyone who works on rooms or groups here. The flower data and its accessors should be named for what they hold. Behaviour should stay exactly as it is.

The data manager fills a `SparseArray` called `rooms` from `loader.getRooms()`, keyed by ID and holding `Seat` objects. It clears it on teardown. It serves it through `getRoom(int roomId)` and `getRandomRoom()`, which picks an index with `random.nextInt(rooms.size())`. The callers make clear what this collection is. The message tab layout parses a `flowerId` out of message text and calls `getRoom(flowerId)` to swap in the seat's avatar. The room activity calls `getRandomRoom().getName()` when inserting flower text into chat. So the name is simply wrong, and it sits next to real room and group concepts like `findGroup` returning `RoomInfo`. I rename the field to `flowers` and the accessors to `getFlower(int flowerId)` and `getRandomFlower()`, and update the two call sites in the same step.

I leave `loader.getRooms()` alone. Renaming it would pull in the loader and whatever else uses it, so that probably deserves its own look. The element type `Seat` also stays, because its name is unclear and its uses reach further than this file. A project-wide search should confirm that nothing else calls `getRoom` or `getRandomRoom`.

Behaviour does not change. `getRandomFlower` still throws if the collection is empty or was never loaded, just as before. Tests should check two things. A flower ID token in a message still resolves to the same avatar. The random-flower path still returns a name from the loaded set.